The hardware CCA provider classes don't agree on how to encode and decode key labels. DSAHWKeyParameterSpec uses one charset constant, RSAKeyFactory and RSAKeyPairGenerator use another, KeyLabelKeySpec, RSAPrivateHWKey and ECKeyFactory use others again, and some refer to a Charsets class. Several of these references probably don't resolve, so the package doesn't build, and where it does build, a label written as bytes could be read back with a different charset. Every label conversion should use one shared charset, and the package should compile.

Right now DSAHWKeyParameterSpec turns its String label into bytes with CharsetConstants.TEXT_CHARSET. That happens in the key-size, p/q/g and DSAParameterSpec constructors. getLabelString turns the stored bytes back into a String with the same constant. The rest of the package uses other names for the same job: CharsetConstants.charset, ENCODING, LABEL_CHARSET, and Charsets.charset, tokenCharset and CHARSET. So there is no single source of truth for label bytes. A label built here and passed to DSAKeyPairGenerator, which encodes it again, may not match byte for byte.

I'll make CharsetConstants.CHARSET the one name and switch every label conversion in this class to it: the three String-label constructors and getLabelString. Keeping TEXT_CHARSET as an alias would be less churn, but it keeps the scattered naming that caused the problem. One constant used everywhere makes encode and decode symmetric by construction. The class also uses a debug field whose type comes from com.ibm.misc.Debug, so it needs that import, as do the sibling files. The other classes listed above move to the same constant. They also have unrelated compile fixes I need to keep in step: the BASE64Encoder import, the KeyPairUtils method names, and the ECNamedCurve accessors.

Edge cases: the byte[] constructors stay as they are, since they take raw bytes. getLabelString still returns null when no label is set. A test should build the spec from a String label and check that getLabelString gives back the same string. It should also check that the bytes match what DSAKeyPairGenerator produces from that string with the shared charset.